The JSON adapters in this project don't agree on where the default-constructor marker comes from. Each pulls it from a different project-local helper: util.ConstructorMarkers, jsonsupport, reflectutil, jsonutil, constructors, and even w5.AttestationResponse. We want every adapter to take it from one shared, authoritative source so they stay consistent and easier to maintain.

ChatPayloadJsonAdapter looks up Kotlin's synthetic default-argument constructor with getDeclaredConstructor. That constructor takes the declared parameters, then an Int mask, then a marker class, and this adapter gets the marker from util.ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters get the same value from several unrelated local holders, one of them an AttestationResponse type that has nothing to do with constructors. Moshi already provides this marker in com.squareup.moshi.internal.Util, next to missingProperty and unexpectedNull. So the cleanest fix is to point every adapter at Util rather than picking one of the local helpers as the canonical copy.

In this file that means swapping the import and the one reference inside the getDeclaredConstructor call. The mask handling, the trailing null passed in the marker slot, and the constructorRef caching stay as they are. Util is internal to Moshi, so I need to confirm the Moshi version on the classpath exposes it. I also need to check whether util.ConstructorMarkers has any remaining users before deleting it. A test should deserialize a ChatPayload with some keys missing and confirm that defaults apply, which shows the constructor still resolves.